When the ad backend fails or returns a very short body, the library stays silent. No broadcast goes out, so the interstitial list and the other ad views never learn that their request failed. They cannot report the failure or stop waiting. Paging also never ends: when the last page arrives without a next-page token, the interstitial keeps the previous token, as if more pages remained. Failed or tiny responses should reach listeners as errors, and a page without a token should end paging. The tests should rely on this real behaviour instead of faking the missing answer.

Today `FetchRemoteDataTask.onPostExecute` broadcasts `Constant.SUCCESS` only when the body is longer than five characters. Anything at five characters or fewer, failures included, produces no broadcast. The interstitial paging test works around this. In `openTheList` the backend is stopped, and the comment says the view's first request "brings no answer". Each test then injects the missing reply itself, either an `answer(false, Constant.ERROR, "")` or a first success. The `registerAgain` flag exists because that first injected reply still finds the view's original registration of `mRemoteDataReceiver` live. Later replies need the receiver registered again, probably because the view stops listening once it handles an answer.

The fix belongs at the source. Short bodies get an `else` branch that broadcasts `Constant.ERROR` with the body. I prefer this to a timeout in each view, or to more scaffolding in the tests. Every consumer already has an error path keyed on `Constant.STATUS`, and the grid and banner screens benefit too. The grid test will check that after the failed fetch nothing is listening on `REMOTE_DATA_INTENT_GRID`. The banner test will check that a tap on the empty banner starts nothing. The `res == null` branch stays as it is, since `doInBackground` never returns null.

The second problem is in `InterstialDataReceiver`. It copies `getNextPageToken()` into `interstialView.nextPageToken` only when the token is non-null, so a final page leaves the old token behind. I will assign it unconditionally, so a missing token clears the field and ends paging. I could also clear the token only when items are present, but the protocol is simple: no token means no more pages. One edge case remains. The existing comment warns that Gson returns null for an empty or null body and the calls would then throw. That path only matters for `SUCCESS`, and with this change success is sent only for bodies over five characters, so I leave it alone.

In the interstitial test, setup now really receives an error answer, and the comment should say so. The view has then presumably handled one answer already, so every later reply needs the receiver registered. The flag goes away, and `answer` always registers. The failure test no longer injects its own error. It starts by asserting one failure and an empty adapter, then keeps its sequence of replies. The paging test drops its opening item-count check and begins directly with the first page.

The paging test should also cover the end. After the pages of 3 and 2, a final page holding only `app5` and no `nextPageToken` should leave `view.nextPageToken` null and the adapter at 6 items. This needs `assertNull`. The load count staying at 1 across later pages and the failure count staying at 2 once data exists remain pinned as before.